The voicemail event factory refers to nested types by dollar-sign names such as `HttpActionResponse$Status` and `IEventFactory$Status`, and imports them that way. This differs from standard Java source form, and the same style appears in other event factories and activities. These references should use ordinary nested-type names so the code reads and compiles cleanly, with no change in behaviour.

Right now `VoiceMailEventFactory` imports `HttpActionResponse$Status` and declares `dispatchEventConf` with an `IEventFactory$Status` parameter. After the mark-as-read request runs in sync mode, it compares `response.getStatus()` to `HttpActionResponse$Status.OK`. These are nested enums, and the usual way to name them is `Outer.Inner`. Importing the dollar-sign form as if it were a separate top-level class is unclear, and it probably causes trouble for the compiler and the IDE. I'll drop the import, since `HttpActionResponse` is already imported and `HttpActionResponse.Status.OK` resolves through it. I'll also write the parameter type as `IEventFactory.Status`, so the override still matches the interface.

I'll use qualified names rather than importing each nested enum directly. That keeps the outer type visible where it matters, because several `Status` and `Type` enums exist across the project. The same cleanup is needed in `SubEventFactory`, `MessageEventFactory`, `MobileTopUpActivity`, `GroupChatThreadData` and the other files with this pattern. The compiler alone checks this well: the build must succeed. The voicemail path should still set state 1 and save when the mark-as-read request returns OK.